The Robolectric journey tests each carry their own private copies of the same small helpers. These cover waiting for a text to appear on screen, finding the view that takes a tap for a label, and reading the latest toast, including the app's custom toast layout. The test classes include the profile, social, order and account tests. The copies are near-identical, and they drift whenever one of them gets fixed or tuned. The wanted state is one shared set of these helpers that every test class uses. The tests themselves should keep exactly the same behaviour and assertions.

Right now ProfileTest defines three private static helpers at the bottom of the class. The first is await, which polls up to 100 times. On each pass it sleeps 50 ms and calls AppDriver.settle until AppDriver.viewWithText finds the text, then returns whatever viewWithText gives, possibly null. The second is clickable, which asserts the view is non-null and walks up the parent chain until it reaches a view with click listeners. The third is toast, which reads ShadowToast.getLatestToast. If that toast has a custom view containing R.id.tv_name, toast returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast.

SocialTest, OrderTest and AccountTest carry their own variants of the same ideas. Those include await, clickable, loggedIn, opened, row, clickRow, back, contains, until, toast and a login routine, so the waiting logic and the toast reading exist several times over. AppDriver is already the shared driver every test calls for click, type, next, settle, start and viewWithText. It is the natural home for these helpers. A common abstract base test class would also work, but the tests already reach everything through AppDriver's static methods, and inheritance would only add coupling.

So in ProfileTest I delete await, clickable and toast. Each call site becomes AppDriver.await, AppDriver.clickable and AppDriver.lastToast. I call the toast reader lastToast rather than toast so the name says which toast it reads. After that, ProfileTest no longer needs the imports of View, Toast and ShadowToast. I need to keep the semantics identical when I move the code. AppDriver.await must still return null instead of throwing when the text never shows up, because callers wrap it in assertNotNull and rely on that assertion's message. It should keep the same 100 × 50 ms budget, or roughly five seconds. AppDriver.clickable must keep its non-null assertion, so a missing label fails clearly instead of with a NullPointerException while walking parents.

The toast reader has its own edge case. The app's custom toast layout puts the text in R.id.tv_name, and ShadowToast.getTextOfLatestToast probably does not see text inside a custom view. Dropping the tv_name branch would therefore break the "修改成功", "清除成功", "意见不能为空" and "您的反馈已经接受" assertions. Checking for a null toast and a null view before looking up tv_name also has to survive the move.

The same sweep covers the other test classes. SocialTest moves to AppDriver.await, AppDriver.clickable and AppDriver.loggedIn. OrderTest moves to AppDriver.loginAs, opened, clickRow, back, row and contains. AccountTest moves to AppDriver.until and AppDriver.lastToast. Each drops the private copies and any imports left unused; OrderTest, for instance, no longer needs assertNotNull or MyApplication. Some local helpers, such as SocialTest's clickRow over a view and OrderTest's text and visibleList, may stay where they are for now. AppDriver's until has to accept the lambdas AccountTest passes. I still need to check that the existing clickRow and row signatures in AppDriver match how OrderTest calls them with a ListView and a label.

Verification is the existing suite itself. No new behaviour is intended, so every journey in ProfileTest should pass unchanged. That covers the nickname edit showing up on the detail page and the birthday picked as month index 2 saving as "1999-3-8". It also covers cache clearing reaching "0K" and the feedback validation toasts. Because the shared helpers now serve every class, the tests that depend on the custom toast layout are the most important to keep green.